The report tests carry their own copies of small steps that other test classes also need: reading the text of the latest dialog, building a GPS fix, taking the next started screen and opening it, and pulling the shared text out of a share chooser. The same steps are written a little differently in each class, so a fix to one copy does not reach the others. The report tests should use one common version of each step, held with the other shared test setup. Test behaviour and coverage must stay the same, and the names must stay clear.

The report test class keeps several private helpers and inline sequences. `open(LatLng)` builds a `UserReportActivity` from a plain intent and long-clicks its map at a place. `dialogText(int id)` reads a `TextView` by id out of `ShadowDialog.getLatestDialog()`. The GPS test builds a `Location` by hand, setting the latitude and longitude one call at a time. It takes the started intent with `shadowOf(map).getNextStartedActivity()`, builds the activity from that intent, and digs the share text out of the chooser's `EXTRA_INTENT`. The select-location test asserts the component class name and then builds the activity itself. The map tests and the account tests have their own versions of most of these steps. The base test case is now taking them over: `startMap`, `drawer`, `next(Activity)`, `next(Activity, Class)`, `open(Intent)`, `assertOpens`, the Facebook reset and, judging by its new imports, the dialog, share and location helpers too. So this class should call those instead of keeping copies.

The base class now has a static `open(Intent)`. Java would still resolve an overload on `LatLng`, but two unrelated meanings of `open` in one class would confuse readers. The local helper does more than open a screen: it opens a report and moves the marker to a place. So I rename it `reportAt(LatLng)` and update its callers: `sendFromTheLists`, the buttons test and the empty-choices test. I considered keeping the name and relying on overloading, and rejected it for that reason.

`dialogText` goes away. Its callers passed either `R.id.simple_dialog_text` or `R.id.user_report_text`. For the first, the shared `dialog()` does the same lookup. It also returns null instead of throwing when no dialog or text view exists, so a missing dialog now shows up as an assertion mismatch rather than a NullPointerException. That is fine for a test. For `user_report_text` there is no shared helper, and `successDialog()` already gives back the dialog (the GPS test holds it as `success`). So in the buttons test I read the text straight off its return value. Before, that call was made only for its waiting effect and its result was thrown away.

In the GPS test, `fix(-34.6001, -58.3901)` replaces the hand-built `Location`, which makes the `android.location.Location` import unused. `next(map)` and `open(opened)` replace the shadow and builder calls. I keep the `opened` local because the test may inspect it later. `shared(report)` replaces the manual chooser unwrapping. If it keeps the map tests' checks, it also asserts `ACTION_CHOOSER` and `ACTION_SEND`, which makes this test slightly stricter than before. I need to confirm that the report screen really shares through a chooser. In the select-location test, `next(select, UserReportActivity.class)` folds the class-name check and the build into one call. The check should still fail with a clear message if the wrong screen opens, and that depends on how `assertOpens` reports it, so I will look at it.

Beyond the base class, the map and account tests drop their local copies in the same move, so every class compiles against the one set of helpers. I still need to look at whether `successDialog` and `mapOf` stay local to this class. I also need to check that no `TextView` or `ShadowDialog` import here goes unused once `dialogText` is gone. `mapOf` and the success-dialog code probably still use them.

No new test is needed. The check is that every report test still passes unchanged: the GPS fix still positions the marker at -34.6001, the success text still contains "Corte total" and the incidence, the share text still contains " un Incendio", the empty-choice dialogs still show their strings, and the select-location handoff still places the marker at the pressed point.